The private toast helper in MainPageFragment is named ShowMessageToast, in upper camel case. That breaks Java method naming conventions and is inconsistent with the rest of the code. It should follow lowerCamelCase, and the sibling fragment that has the same helper should be renamed to match.

MainPageFragment declares a private ShowMessageToast(String message, String hits) and calls it once, when the won-hits message is non-null and non-empty. HitingoGameFragment has its own private method with the same name and signature, one call site, and a comment that refers to it by name. Capitalised method names look like type names and get flagged by linters, so both become showMessageToast. This is a rename only. The body and its handling of "0" and "50" stay exactly as they are. Merging the two copies into BaseFragment is tempting, but that changes behaviour and scope and would need its own careful review.

Because both methods are private, the only references are the call site in each class and the comment in HitingoGameFragment. Still, I will search the project for any other textual references, such as reflection or other comments, to be sure none are missed. Tests need nothing beyond compilation. Any existing test of the toast behaviour should pass without changes.